The detail activity talks to the Google Mobile Ads SDK through short names whose meaning is unclear: the native ad is typed as `com.google.android.gms.ads.nativead.a_2`, and the code calls `e()`, `c()`, `d()`, `f().a()`, `g()`, `a()`, `MobileAds.b(...)` and `MobileAds.a()`. Nobody can tell from reading which asset fills which view, or which call releases the ad. The code should use the SDK's documented names, such as `NativeAd`, `getHeadline()`, `destroy()`, `MobileAds.initialize` and `MobileAds.getVersion()`. Ad behaviour must not change, and the code should become reviewable and match the SDK documentation.

The activity holds a native ad in a field whose type is the fully qualified `com.google.android.gms.ads.nativead.a_2`. In `populateNativeAdView` it fills the headline, body, call to action, icon, price, store, star rating and advertiser views by calling single-letter methods on that object, and it reaches the video controller through `g().getVideoController()`. On four paths it releases the ad with `a()`: when a freshly loaded ad arrives while the activity is going away, when a newer ad replaces the held one, and in `onBackPressed` and `onDestroy`. Startup calls `MobileAds.b(this, ...)` to initialize the SDK and logs `MobileAds.a()` as the version. The logic is sound, but the names hide it. I can only match `c()` to the body by looking at which view it feeds, and `a()` means two unrelated things depending on the receiver.

This is a naming problem, not a behaviour problem. I want the public SDK names everywhere: import `NativeAd` and use it for both the field and the `populateNativeAdView` parameter. I map each accessor by the view it already feeds. `e()` becomes `getHeadline`, `c()` `getBody`, `d()` `getCallToAction`, `f()` `getIcon` with `getDrawable` on the image, `h()` `getPrice`, `k()` `getStore`, `j()` `getStarRating`, `b()` `getAdvertiser`, and `g()` `getMediaContent`. The ad's `a()` becomes `destroy()`. On `MobileAds`, `b` becomes `initialize` and `a` becomes `getVersion`. The mapping has to come from what each call feeds, not from letter order, because the letters follow no pattern I can trust.

I could wrap the odd names in small helper methods inside the activity and leave the calls alone. That would add a layer that keeps the confusing names alive and duplicates what the SDK already offers. Calling the SDK's own names directly is smaller and matches every example a maintainer will look up.

Edge cases stay exactly as they are. Every optional asset keeps its null check. Body, call to action, price, store, star rating and advertiser still go INVISIBLE when missing, so the layout keeps its space, while the icon alone goes GONE. The star rating is still read with `floatValue()`. The discard guard on `isDestroyed() || isFinishing() || isChangingConfigurations()` and the release of the previous ad before keeping the new one keep their order. The comment that says earlier ads have "had a() called" must be reworded to say they are destroyed, or it will point at a name that no longer appears. `AdVideoController` and the `adsapi`/`adsinit` types are left as they are, since renaming them is a separate question.

The same names appear in other classes, so this can't stop at one file. The guide details screen, the list activity with its banner and interstitial, the fetching activity, and the holder that keeps the shared interstitial use the same `MobileAds.b`, `a_2` and similar names. They need the matching treatment: `OnInitializationCompleteListener`, `AdView`, `AdSize`, `InterstitialAd` and `InterstitialAdLoadCallback`. After that I still need to check that no leftover `a_2`-style imports or package-qualified references remain anywhere in the project. If they remain, the build will probably fail or the two naming schemes will mix.

A test should pin down behaviour, not names. Given a native ad with no icon, the icon view ends GONE. Given one with no body, the body view ends INVISIBLE. When a second ad loads, the first receives `destroy()` exactly once. When an ad loads while the activity is finishing, that ad is destroyed and never bound. `onDestroy` releases the held ad. Those cases guard against a wrong accessor mapping, which is the real risk here.